When a doctor opens a patient's case from the "my patients" list and starts a chat from the patient info screen, the conversation doesn't know the order's status. Only the order id and chat type reach it. The chat needs the order status too, so it can behave correctly for that order.

In MinePatientActivity's item click handler, the branch for an existing case history navigates to /home/PatientInfoActivity. It passes caseHistoryId, orderId and the price name as chatType. PatientInfoActivity gets those through ARouter injection and forwards orderId and chatType into the bundle it gives RongIM.startConversation. The bean's status is already known where we navigate, since the surrounding branches test bean.getStatus(), but it is dropped. The conversation screen therefore can't tell which state the order is in.

The fix is to pass bean.getStatus() as a "status" extra. PatientInfoActivity then needs an injected, package-private status field, and it puts the field into the conversation bundle next to the others. It also calls AccountHelper.chatToInfo with the patient's member id and name before starting the chat. Any other screens that navigate to PatientInfoActivity probably need to pass status as well, and that still needs a look, or their chats will get a null status. Whatever reads the bundle on the conversation side must handle a null status. A test should check that the status extra reaches the conversation bundle unchanged.